The full-screen YouTube video screen should close itself when the player leaves fullscreen. After the app goes to the background and comes back (for example after the system saves the activity's state), leaving fullscreen no longer closes the screen. The user is left on an empty or non-fullscreen player. The close-on-exit behaviour should keep working across pause and resume.

Right now the fullscreen listener is an anonymous OnFullscreenListener. It is created once, inside the initialization callback, right after setFullscreenControlFlags(8), setFullscreen(true) and cueVideo. Its only job is to call exitFromFullscreen with the flag. onResume only calls super. The comment I want to leave says onSaveInstanceState stops the listener, so once state is saved the listener is probably no longer attached to the player. When the activity comes back, the player's initialization callback probably does not run again, so nothing puts the listener back. Leaving fullscreen then goes unnoticed. The exact behaviour of the YouTube player around onSaveInstanceState still needs a look.

Because the listener has to be attached in two places, I'll hold it in a final field, mFullscreenListener, and use that single instance both after cueVideo and in onResume. I'd rather not create a new anonymous listener on each resume. onResume can run before initialization has set mYouTubePlayer, so it needs a null check. Setting the same listener again in the normal resume path should just replace it with itself. A test should save state, then resume, then leave fullscreen, and check that the activity finishes. It should also check that a first resume before the player exists does not crash.